Colour and drawable lookups in the draw bracket filler, and in the player match row filler, go through a small helper class named CricketHeaderConfig. It is imported from different packages in different files, and nothing about it explains what it has to do with cricket headers. These lookups should use the standard AndroidX support instead, so behaviour stays theme-aware and the code is clearer.

In DrawViewFiller, the info text appended to a participant name gets several spans: a regular typeface, a secondary text colour and the start-time text size. The colour is resolved through CricketHeaderConfig.getColor(resources, R.color.textColorSecondary, theme), with the helper imported from the package named res. PlayerMatchFiller does the same for drawables through CricketHeaderConfig.getDrawable, but there the import comes from a package named compat. The call signature is exactly that of ResourcesCompat.getColor and ResourcesCompat.getDrawable. The helper therefore looks like a thin, oddly named copy of the AndroidX compat class, so I will switch to ResourcesCompat directly.

Here that means replacing the import and the single getColor call. The resources, colour id and theme stay exactly as they are. Nothing else in the span setup changes. I will do the same swap in PlayerMatchFiller and in any other callers. After that I still need to check whether CricketHeaderConfig has any callers left before deleting it. A quick check would be to render a bracket row with info text and confirm the secondary colour still follows the theme in both light and dark modes.